Some screen content is shown in either Arabic or English, depending on a language toggle the user can flip. There is currently no callback of this kind that chooses the text when it runs. The content should follow the toggle every time it is drawn. It should pass the matching language code and text, and a missing translation should show as blank rather than failing.

TaskFunction is one callback class whose kind picks a branch in invoke(), and each branch casts the owner, value, other and extra slots its own way. The branches I can see here cover a clipboard copy that reports back through onCopied, plus kind 0. None of them picks between two texts by language. I want a new kind, 3, that holds a three-argument content function, the English text, the Arabic text and a MutableState<Boolean> for whether Arabic is active. It reads isArabic.value on every invoke instead of capturing the flag once, so flipping the toggle changes the next render. It then calls the content function with "ar" or "en" as the first and third arguments and the text as the second. A null text becomes "".

The slot layout is awkward: owner is the function, value is the English text, other is the flag and extra is the Arabic text. That order does not match how callers naturally think of the arguments. So I'm adding a secondary constructor that takes the arguments in a readable order and maps them into the slots with kind 3. This keeps callers from mis-ordering the slots by hand. The casts need @Suppress("UNCHECKED_CAST").

Call sites elsewhere probably still need switching to this constructor. I also need to check that kind 3 doesn't collide with another use of that number in the other TaskFunction class. A test should check that each language passes the right code and text, that a null text is passed as "", and that changing the state between invocations switches the output.